Two tests in NumberExplainActivityTest click the free-report and expert-report entries by view id and call performClick directly. They should instead find and tap the entry a user sees, by its visible label, and fail clearly if that entry is missing.

Right now freeReportOfMyOwnNumber does findViewById(R.id.freePost).performClick(), and expertReportIsReadableOnceItsOrderIsPaid does the same with R.id.masterPost. That ties each test to a layout id, and it ignores whether the view is labelled the way a user sees it. If findViewById returns null, the test dies with an unexplained NullPointerException. Probably the click handler sits on a parent container rather than on the view with that id, and a direct performClick skips that. The file already uses a StandIn helper for idleUntil. It probably also offers a click-by-text lookup that returns a boolean, so I can assert on the visible labels "免费解读" and "大师解读".

Wrapping each click in assertTrue gives a clear failure when the label isn't on screen. The rest stays as it is: the idleUntil on peekNextStartedActivity in the free test, and the direct getNextStartedActivity in the expert test. What each test should pin down is that tapping the visible label starts the right activity. StandIn.click's matching rules, such as exact text and whether it checks visibility or walks up to a clickable parent, still need a look to make sure each label resolves to the intended target.